Popup menu contributions are enabled for the wrong selection sizes. An action declared with enablesFor "+" stays disabled when exactly one item is selected, and "multiple" needs three items instead of two. Each menu build also leaks an image resource. Enablement should match the declared meaning, without the leak.

In the enablement check, the "+" branch disables the item when count is below 2, and the "multiple" branch disables it when count is below 3. Both are off by one. "+" means one or more selected items, so the threshold should be 1. "multiple" means two or more, so the threshold should be 2. I only move the two bounds and fix their comments. The other branches stay as they are, and the numeric pattern branch still handles exact counts. A test should cover a selection of 0, 1, 2 and 3 items for each value. "+" must be disabled at 0 and enabled from 1 on. "multiple" must be disabled at 0 and 1 and enabled from 2 on.

Separately, near the top of the class, the code builds an object from item.getDisplay() and the descriptor's image data scaled to 16 by 16. Nothing keeps that object, so its native resource is never released. Since the result is unused, calling dispose() right away releases it. I should check whether that construction is needed at all. For now, disposing it is the smallest correct fix.